After signing in, the portal session misreports whose record is open. A self-logged-in user viewing their own record at index 0 is treated as being in a proxy context, and a proxy-only user's first patient is treated as their own record, which is the reverse of what should happen. The website name saved during sign-in is also lost, so it can't be read back afterward. Asking for a patient nickname with a negative index crashes when it should return an empty string. All three need fixing so that the signed-in user's own record is never shown as a proxy context.

I start with isProxyIndex. It returns checkIndex != 0 || isSelfLoggedIn(), which is backwards. With self login, index 0 is the user's own record, yet the isSelfLoggedIn() term makes it a proxy. For a proxy-only user, 0 is a proxied patient, yet it counts as not a proxy. The condition also accepts negative indexes, so a "no patient" value like -1 counts as a proxy. I'm replacing it with checkIndex > 0 || (checkIndex == 0 && !isSelfLoggedIn()). Above zero is always proxy, zero is proxy only without self login, and negatives are never proxy. I'm also rewriting the doc comment, because it currently describes the broken behaviour.

The sign-in path writes KEEP_SESSION_LOGIN_WEBSITE_NAME and then calls Session.clearAll(), which wipes every entry, so the value disappears. The comment there even says so. I don't want to make clearAll skip certain keys, because its stated purpose is to let nothing from an earlier user survive. So I'm moving the putValue to after clearAll, next to where KEEP_USER is stored.

getPatientNickname checks size() > i but has no lower bound, so a negative i reaches get(i) and throws. I'm adding i >= 0 so that any out-of-range index falls through to the existing "" result.

For the test, I'll sign in as a self user and assert that getLocalUserIndex() is -1 and isCurrentProxy() is false. isCurrentProxy probably depends on isProxyIndex, but I should confirm that, along with other callers that may rely on the old inverted meaning.